The view holders in SubjectListAdapter still cast every findViewById result explicitly, such as (TextView) or (ImageView). Current Android tooling flags these casts as redundant, and they clutter the code. They should go, matching the same cleanup across the other adapters and activities, with no change in behavior.

Today TypeViewHolder and SubjectViewHolder look up nameTv and picIv with findViewById and cast each result to TextView or ImageView. Newer compile SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. That makes the casts redundant and triggers lint warnings. Removing them leaves the fields, the IDs (subject_list_head_name, subject_list_item_pic, subject_list_item_name) and the constructors as they are.

I'm applying the same mechanical edit across SubjectChannelAdapter, SubjectTypeAdapter, IMActivity, NearByUserAdapter, FirstPageAdapter and probably other files too, instead of suppressing the warning. One edge case matters. With inferred generics, a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. This only compiles if the compileSdk is 26 or higher, which I should confirm. No new test is needed beyond the build passing and the lists rendering as before.